On the Customize screen, resetting the choices puts the speed bar back and highlights the first animation tab, but the live keyboard preview keeps running at the old speed with the old wave. What the controls show and what the preview plays no longer match until the user touches the controls again. After a reset, the preview should move at the reset speed with wave 1. CustomizeActivity also needs to build again against the project's current package layout, its current interstitial ad entry point and the standard Glide calls, so the screen and its tests can run.

In the reset path, CustomizeActivity writes the defaults to the preferences, clears the selected-background swatch through Glide and calls speedSeekBar.setProgress(speed). The comment just above that call already explains the catch. A programmatic setProgress reaches the listener with fromUser false, so the listener skips it, and speed and the preview have to be set by hand, as onCreate does. Only the bar gets set, though, so previewView keeps its old speed. The animation side has the same gap. selectedAnimation has just been set to 101, so only the first branch runs. It tints ani1 green and the other tabs txtbg but never tells previewView which wave to draw, so the tabs say wave 1 while the preview shows whatever came before.

The smallest fix that keeps faith with the existing comment is to call previewView.setSpeed(speed) right after the bar is set, and previewView.setWaveType(1) inside the 101 branch. I could instead let the listener act on programmatic changes, but the fromUser check is probably there on purpose, so that restoring state in onCreate does not count as a user edit. Weakening it could change behaviour elsewhere. Performing a click on ani1 is another option, but that handler probably does more than update the preview, and I don't want reset to pick up unknown side effects. Direct setters do what onCreate does and nothing more. Wave 1 should line up with 101 in the same way that 102 lines up with wave 2 in the apply path. That pairing is worth checking before I hard-code it.

The file also fails to build as it stands. KeyboardRefresher now lives in the keyboard package and ClickAction in the action package. The customBg click goes through AppStartController.instance.runner.run, while the controller now exposes interstitialAd.loadAndShow, which takes the activity and the action in the same order. The Glide calls use short names whose meaning is unclear (b_2.e, m, k, z). I'll write them as Glide.with(this).load(...).into(...), which reads plainly and matches the library.

One detail in the Glide change: the calls that clear the swatch pass null. A bare load(null) is ambiguous across Glide's overloads, so I'll cast it as (Drawable) null. Drawable is already imported here because Drawable.createFromPath is used. The order in the colour branch also matters. The swatch image must be cleared before setBackgroundColor, or a previously loaded picture would hide the chosen colour.

SettingActivity needs the same import moves (keyboard, action, share) and the same switch to interstitialAd.loadAndShow for its rows. It also gets its own fix, unrelated to this one, for the inverted hide-language checkbox.

For tests, Robolectric is the natural fit. A test should open Customize from the theme screen, change the speed with a real drag (one that reaches the listener as fromUser) and pick another animation tab, then reset. It should then assert that previewView.speed equals the speed bar's progress and that previewView.waveType is 1, which are exactly the values that go stale today. The apply-and-reopen test already reads those fields. It's also worth covering the customBg click through loadAndShow into the LED background screen. A test there should check that when a colour is chosen and the user comes back, the selectedImage background holds that colour and applying it stores pref_keyboard_color. That exercises the branch where the swatch image is cleared before the colour is set.